The Wi-Fi broadcast handling in the popup menu dialog spells out its intent actions and the hotspot state extra as hand-typed strings such as "android.net.wifi.STATE_CHANGE" and "wifi_state". The same literals appear twice, once when the receiver is registered and once when it dispatches. A typo in either place would fail silently. Please make this code use the platform's own names for these actions and extras. It should behave exactly as it does today, and it should match the wider cleanup of magic numbers in the activity-result handlers elsewhere in the app.

Right now registerWifiConnectChangedReceiver builds three IntentFilters from raw strings: "android.net.wifi.STATE_CHANGE", "android.net.wifi.RSSI_CHANGED" and "android.net.wifi.WIFI_STATE_CHANGED". It registers mWifiConnectChangedReceiver for each. The receiver's onReceive then compares intent.getAction() against the same three literals. In each branch it reads WifiManager.EXTRA_NETWORK_INFO and acts only when that extra is non-null. The hotspot branch reads an int under the key "wifi_state" and treats 13 as "enabled".

Nothing is broken today. The risk is that registration and dispatch are tied together only by identical string literals. If someone edits one copy and not the other, the receiver is either never woken or it wakes and falls through every branch, and no error appears. The same file already imports WifiManager and uses WifiManager.EXTRA_NETWORK_INFO, so using plain strings for the actions is inconsistent. The framework defines WifiManager.NETWORK_STATE_CHANGED_ACTION, RSSI_CHANGED_ACTION and WIFI_STATE_CHANGED_ACTION, plus EXTRA_WIFI_STATE, and their values are exactly these strings. Switching to them changes no runtime value. It only lets the compiler catch mismatches.

I could declare private static final String fields in this class. That would still duplicate values the platform already owns, so the SDK constants are the better choice. The parallel cleanup in the fragments and MyReaderActivity does need app-level constants on MyBLEChatHelper, because codes like 1024, 28, and RET_CODE 0 through 3 are the app's own. For Wi-Fi, though, the authority is WifiManager.

I leave the "WIFI_AP_STATE_CHANGED_ACTION" literal in the hotspot branch alone. WifiManager has no public constant I can swap in for it, and I am not changing what gets matched in this pass. Whether that string ever arrives as an action, and where it is registered, still needs a separate look. The "wifi_state" key becomes WifiManager.EXTRA_WIFI_STATE, which holds the same key, so the 10/11/12/13 interpretation and the `state == 13` check behave as before. The null checks on the NetworkInfo parcelable stay as they are. An intent without that extra still leaves the view untouched, as the existing comment says.

A test should send intents built with the literal action strings "android.net.wifi.STATE_CHANGE", "android.net.wifi.RSSI_CHANGED" and "android.net.wifi.WIFI_STATE_CHANGED" to the receiver. It should confirm that each still reaches its branch with and without a NetworkInfo extra. It should also check that a hotspot intent carrying "wifi_state" = 13 still takes the enabled path. Together these pin down that the constants resolve to the values the code used before.